The ranked hub screen's model does not build because it calls ranked-profile and leaderboard methods on the battle service in a form the service does not offer. It should build against the service's real API and keep loading the profile, global and tier leaderboards.

BattleRankedHubModel loads the player's ranked profile, then the global leaderboard, then the tier leaderboard. It checks loadGeneration after each await, so a reset or newer load drops a stale result and keeps ownership of isLoading. The calls it makes, rankedProfile(identity) and rankedLeaderboard(scope:, for_:), match the shape of code written against a different relay API. The service's members that actually compile take the identity first, are named rankedProfileFor and rankedLeaderboardFor, and the leaderboard call takes an explicit entry limit. GameCenterManager is being moved to the same names in the same pass, so both callers agree with the service.

I am only retargeting the calls, not reworking the loading flow. I considered adding the old-named members to the service, but that would keep two APIs alive. I pass a limit of 100 for both scopes. A test should confirm that the profile is still published before the leaderboards arrive, that a generation bump between awaits discards the later results, and that each leaderboard request carries the right scope and the limit of 100.